When the server can't be reached, the badge calls don't fail. An IOException is printed and then swallowed. getBadges and getWonBadgesIds return null, and the badge-winning post returns as if it worked. Callers mistake a network failure for success or an empty result. I/O failures should be reported as a WsException the caller can recognise, as non-200 statuses already are.

Right now each BadgeManager method catches IOException, prints the stack trace and falls through to the finally block, which closes the connection. getBadges and getWonBadgesIds then return whatever their local list holds, which is probably still null. The javadoc even documents that null as part of the contract. The third method, which from the new test is probably postWinBadge, has a catch that rethrows an existing WsException, and after that the IOException path simply returns normally. A non-200 status already throws WsException with the status code. So a network failure is the only way a caller gets a null list or a silent return, and nothing distinguishes it from real data.

I'll throw new WsException(0) from each IOException catch. Code 0 can never be an HTTP status, so it clearly means the request never got an answer. This matches what the other managers are moving to. The finally block still closes the connection on the thrown path. I'll rewrite both javadocs so they describe the exception instead of the null. Callers that used to null-check may need a look. The test should point both getBadges and postWinBadge at a port where nothing listens and assert a WsException with errorCode 0 rather than a normal return.